The lesson card in the widget still depends on old helpers: its date formatters, navigation targets, dark-mode check and text composable come from packages the other widget views no longer use. Its text calls pass a secondary colour and a typeface rather than a font family, and its fallback card colour is an unclear `Color.c`. The agenda and event views already use the shared widget text and font helpers. The lesson card should use the same shared pieces, with a plain grey fallback colour, so every widget draws text the same way. Its layout should not change.

`LessonView` builds a rounded card from the lesson's title, its subtitle and an optional location. It imports `DateFormats` from `dates`, `Destination` from `navigation`, `isDarkMode` from `theme` and `TypefaceText` from `ui`. Each text call gets a `color`, a `secondaryColor`, a `typeface` from `FontUtils.getTitleTypeface` or `getBodyTypeface`, a `maxWidth` and a `maxLines`. When neither the subject nor the lesson has a colour, it falls back to `Color.c.toArgb()`, and what that value means is unclear. The event and agenda-week views now use `widgetui.WidgetText` with a `fontFamily` argument, `FontUtils.bodyFont` and `FontUtils.titleFont`, and `Color.Gray` as their fallback. This card is out of step with them.

I want to keep the body of the composable as it is. I will point the imports at the shared modules and alias them to the names the body already uses. So `formatting.DateFormatters` becomes `DateFormats`, `navigation.NavigationItem` becomes `Destination`, `utils.ThemeUtils.isNightMode` becomes `isDarkMode`, and `widgetui.WidgetText` becomes `TypefaceText`. The agenda-week widget already handles its own imports this way. Renaming every call site would make the change larger without changing behaviour. I still need to confirm that `DateFormatters` and `NavigationItem` have the members this file uses, and that `isNightMode` takes a context.

The shared text composable probably has no secondary-colour parameter, so I will drop `secondaryTextColor` completely. Today it is computed as the opposite tone of the primary colour and passed to every text call. The primary colour stays the same: lightened in dark mode, darkened otherwise. The comment about swapping light and dark text therefore still holds. `typeface` becomes `fontFamily`, with `titleFont` for the title and `bodyFont` for the subtitle and the location. The fallback becomes `Color.Gray.toArgb()`. The title still falls back from the subject name to the lesson name, and then to an empty string. The location text still falls back to an empty string.

A test should check the following:
- When both the subject colour and the lesson colour are null, the card is grey.
- The primary text colour is lightened in dark mode and darkened in light mode.
- The title and the subtitle keep a limit of 2 lines, and the location keeps 1.
- The title uses the title font and the other two texts use the body font.